HighlightClickAction still refers to the standard Kotlin function and Unit types. The rest of the module now expects the project's own callback and unit types. It should accept and return those types so it lines up with the other click actions and callers in the module.

Today HighlightClickAction implements kotlin's Function0 and holds its onAction callback as a Function1. After the analytics branch, it calls onAction.invoke(index) whether or not a pixel was reported, then returns Unit.INSTANCE. The sibling classes in this module, such as RestrictionClickAction, ScreenContent7 and CarouselItemContent3, are moving to the project's own interfaces. Those are zqh for a zero-argument callback, brh for one argument, and tr80.a as the unit value. If this class stays on the kotlin types, its constructor signature won't match the callers that now pass brh instances. I'm not certain how zqh relates to Function0, so the interface has to change too.

The fix is a type swap. The class implements zqh, onAction and the constructor parameter become brh, and the return value becomes tr80.a. The invoke body and the index-passing behaviour stay as they are. The callers of HighlightClickAction's constructor still need to be checked, since they must now pass a brh. A test should confirm that invoking the action calls onAction with the index both when a pixel is reported and when it is not, and that the return value is tr80.a.